The local news API used by the host tests always serves the one JSON resource it was given when started. That works for a test that exercises only one part of the app. A run that starts the whole app cannot use it, because the TV screen, the news widget and the horoscope widget each need different data from the same server. The fake API should answer each request with the matching test data: videos, horoscopes or a ressort's news.

Right now `HostRunner.api(String resource)` reads the named resource into a string once, up front. Its dispatcher serves a PNG for any path ending in ".png". Every other request gets that same JSON back, with IMAGE replaced by the server's own "/img" URL. So the caller decides the payload in advance. I want a single server that the app-start run can use for MainTvActivity and both widgets together, so the request itself has to choose the payload. I'm dropping the parameter and routing by path. A path containing "horoscope" gets zodiac.json, a path containing "ressort_list" gets video.json, and anything else gets news.json, all from "/api/". Keeping a parameter as a default would leave two ways to do the same thing. I'd rather the existing tests just call `api()`.

Each dispatch now opens and reads its resource, inside try-with-resources. `dispatch` can't throw an IOException, so I wrap any IOException in UncheckedIOException. The PNG check runs first, so image requests never reach the JSON routing. The order of the substring checks matters only if a query holds both markers, and I'm assuming the app's queries don't. I'll confirm that against RestInterface. ZodiacWidgetTest, TvTest and NewsWidgetTest move to the no-argument call. Their assertions should still pin down that each query path reaches the right data, for example the horoscope path carrying today's date. The new start run checks all three together.